The picker's album grid still gets its data from the old picker view model, while the select screen and the album picker now share a different activity-scoped picker view model. As a result, the grid and its parent screen no longer share one media list. When the parent switches albums, it clears the outgoing grid's media through the grid's view model property, and that path should reach the same shared data the grid observes. I want the grid to load, observe and deselect against that shared view model, for a single album or for a whole media type.

Today AlbumMediaFragment holds a PickerViewModel from activityViewModels and calls its reloadMedia. With an album it passes the album and mediaType; without one it passes only mediaType. It observes getMediaLiveData() to fill the grid and toggle the empty view. When an item is removed from the selection, it finds the item's index in the current live data value. SelectFragment now works with CGalleryPickerViewModel and resets the outgoing grid by writing null to listFragment.viewModel2.mediaLiveData. So the grid has to expose a property named viewModel2 of that type, or the parent cannot reach it.

I will swap the property to viewModel2 of type CGalleryPickerViewModel and switch reads to its mediaLiveData property. For loading, the new model provides suspend extensions rather than a reloadMedia method: albumChildrenCoroutine(album, mediaType) for a single album and selectListDataCoroutine(mediaType) for the whole type. SelectFragment already launches popAlbumListCoroutine in viewModel.viewModelScope, so I follow that pattern. I prefer viewModelScope over the fragment's lifecycle scope because the result goes into activity-scoped live data that the next grid may read. Cancelling the load when a grid is replaced would be the wrong tie, though I should check that a late result from an old album cannot overwrite a newer one.

On edge cases, the parent sets the value to null before replacing the fragment. The observer already skips null through t?.let, and the deselect lookup falls back to -1 when the value is null, so neither needs extra guarding. A test should cover three things: reloading with and without an album fills the grid, switching albums clears and repopulates the shared list, and deselecting an item clears the right grid position.